Braces in this example client, and in many other files across the project, sit on their own lines (Allman style), while the project wants opening braces at the end of the line (K&R style). Reformat the example to the same-line convention so the code base reads consistently and diffs stay clean. Behaviour must not change.

Today ExampleWebClient opens braces on a new line for the class, for main, for the "office is broken" check on canUse(true) == 2, and for the private range helper that fills a HashMap with startOffset and endOffset. The code works, but the style does not match the convention the project is adopting. The same sweep is going through other classes: PackageContext, WebDocumentTest and the small exception classes. So this file should follow the same rule and not get its own treatment.

I move each opening brace to the end of its declaration or condition and change nothing else. No statements, names or literals change, and the registry lookup and port parsing stay as they are. Because the edit is whitespace only, nothing new needs a test. Compiling the project and running the existing suite, such as WebDocumentTest, should be enough to confirm that behaviour is unchanged.